The shared metadata interface for keys and digests names its accessors after sizes, offsets, a name and a read-only flag. Callers actually use them for a key id, the owner's user id, the domain and a debug switch. The names should say what the values mean.

Today Buffer declares setSize/getSize, setOffset/getOffset, setName/getName and setReadOnly. Its doc claims they carry sizes and offsets that can exceed int range, and that honouring the read-only flag is left to each implementer. In AbstractRecord the flag simply lands in the field strict, and the long fields size and offset plus the string label are plain storage. So the names describe nothing real, and readers of key code cannot tell what they hold. I will rename them to setId/getId, setUserId/getUserId and setDebug, and split the string pair into setPassphrase, which is what the key factory sets, and getDomain, which is the domain part of the owner's address. I will also rewrite the docs. getCount remains the version, and clear stays as it is.

The field names in AbstractRecord can stay. Its accessors must follow the interface, and every caller has to move to the new names. StreamCrypter's header, for example, should write getCount and getId. The rest of the project still needs a search for the old names. A crypto-layer test should cover the key-pair round trip, and reloading the private key under the right passphrase while a wrong one is refused.